There is no single call that marks every cookie category as accepted. An "accept all" choice on the cookie consent screen has to build the per-category preferences by hand. Users who accept all should have each category saved as enabled, including the ads tracking flag.

CookiePreferencesManager already saves a list of CategoryPreference values through setCategoryPreferences. Right above that, there is logic that reads the "ad_storage" entry and writes its isEnabled value to PrefsUtils under "tracking", falling back to false when it is missing. What is missing is a way to take the list of CookieCategory models the UI shows and persist them all as enabled. Callers would otherwise repeat that mapping wherever "accept all" is offered.

I'll add a small suspend helper that maps each category's id to a CategoryPreference with true and hands the result to setCategoryPreferences. That way storage goes through the existing path and no second write route is created. I still need to check that the tracking flag is updated along that path and doesn't need a separate call. The consent screen probably needs to call the new helper. A test should confirm that every id is stored as enabled, that the "ad_storage" category ends up making "tracking" true, and that an empty list stores nothing odd.